Posting a picture post from the publish screen does not work end to end. The uploader sends files to a fixed cloud storage zone and not to the app's own backend, so picked pictures never reach a place the app can serve them from. Tapping a picture in a post's row also opens the preview at the row's position in the list, not at the first picture of that post. What is wanted: picking pictures, publishing, and seeing the post in "my posts" with its picture URLs downloadable, and the preview starting on that post's own pictures.

Today QiniuUploader builds a plain UploadManager with no configuration, so uploads go to the Qiniu SDK's default storage zone. In our setup, files should land on the app's backend host under its /upload path, which is derived from AppConfig.baseUrl. I'll configure the UploadManager with a Configuration that turns off HTTPS and uses a FixedZone whose single host is the authority of AppConfig.baseUrl, parsed with Uri, plus "/upload". Setting the zone on the uploader's one manager is simpler than adding a separate upload path. Callers and the key naming stay as they are; the existing comment notes that the file name must be set by uploadNext before the upload call. If baseUrl includes a port, getAuthority keeps it, which is what we need. Whether the backend really accepts Qiniu-style form uploads at that path still needs checking on the server side.

Separately, DynamicAdapter.openImagePreview passes the row's adapter position as the preview start index, yet that index is used within the post's own thumbs list. For any row past the first it can point beyond the list. Starting at 0 is correct for now. Passing the tapped image's index would be better, but the callback receives only the row position and the action view.

The test should drive the real screens. It signs in a user, puts two small JPEG temp files into the "pictureselector.picks" system property so the picker returns them, opens publish from MyDynamicActivity, clicks the photo album, enters text, and publishes. It then waits for the list to show one post with type 1 and two thumbs, and does an HTTP GET on the second thumb URL, expecting 200 and a non-empty body. That proves the upload actually reached the backend and the backend serves the file back. The property is cleared in a finally block so other tests are not affected.